The layout smoke test checks that key screens inflate, but nothing covers the order confirmation's estimated-total summary rows in their V2 form. If a V2 row layout drops or renames a view the adapter looks up, the failure only appears at runtime on that screen. The test should catch it the same way it catches gaps in the other layouts.

ScreenLayoutsTest inflates a set of layouts and bindings through `inflater`. It asserts on specific views, such as the do-not-ask-again checkbox in `two_button_alert_dialog_layout` and the child count of the OTP validation scroll layout. EstimatedTotalAdapter has V1 and V2 row variants. Per the intended comment, the V1 rows already hold every view the adapter looks up, but nothing confirms V2 does. The adapter probably binds its views inside the view holder when it is created. So the most direct check is to build the adapter with `version = EstimatedTotalAdapter.Version.V2` and call `onCreateViewHolder` against a `FrameLayout(activity)` parent, without re-listing view IDs in the test. A lookup that fails should throw and fail the test.

The listener takes `infoOnClick` and `onPromoDeleted`. Both can be empty because nothing is clicked. I pass view type 0. If V2 uses several view types, this covers only one, and whether 0 maps to the row in question still needs a look. I need the adapter import, and `FrameLayout` is probably already imported. No production code changes.